The panel works out the stacked height of its items in two separate places: once for the total when scrolling freely, and again inline when keeping the focused item in view. Both must add each item's top gap and height in the same way. I want one shared calculation so the two cannot drift apart, with scrolling behaviour unchanged.

Right now `contentHeight()` walks every item and adds `c.top + c.getHeight2()`. The code that keeps the focused item within `limit` repeats the same sum by hand: it loops up to `focus` to get `y`, then adds the focused item's `top` and `getHeight2()` to get `bottom`. If the per-item rule ever changes, such as a new gap, one copy could be updated and the other missed, so the free-scroll limit and the focus scrolling would disagree. I'll turn the helper into one that takes a count and sums the first `count` items. The total becomes the call with `items.size()`, `y` becomes the call with `focus`, and `bottom` becomes the call with `focus + 1`. That gives the same values as the inline code as long as `focus` is a valid index, which the `focus >= 0` guard and the existing element access already assume.

Computing `bottom` this way walks the list twice instead of once. For a panel's item count I think the clearer code is worth it over passing `y` in as a running total. When `focus` is 0, `y` comes out as 0, as before. I still need to check whether anything else calls `contentHeight()` and point it at the new form. A test should confirm that the maximum free scroll and the scroll offset chosen for a focused first, middle and last item are unchanged.